The SM2 provider code compiles against a repackaged copy of the Bouncy Castle classes under our own cn.com.prinevia namespace, for ASN.1, crypto params, EC math, JCE specs and provider utilities. We want the SM2 pieces to use the real org.bouncycastle library, so we stop carrying and maintaining a fork of generic EC code. Our SM2-specific classes stay in our package. The key pair generator, curve helper, key classes and the app's SM2 utilities must build and behave as before against current Bouncy Castle. Generated keys, domain parameters and encodings must not change.

Right now the SM2 KeyPairGeneratorSpi pulls almost everything from cn.com.prinevia.* copies of Bouncy Castle types. That includes ASN1ObjectIdentifier, ECNamedCurveTable, X9ECParameters, ECKeyPairGenerator, the EC parameter classes, EC5Util, ProviderConfiguration, the jce spec classes, ECCurve/ECPoint and Integers. Only PrineviaProvider is really ours. Switching those imports to org.bouncycastle is mostly mechanical, but the two APIs have drifted, and I have to fix each call site where they differ.

In the generator, the place where a java.security.spec.ECParameterSpec is turned into ECDomainParameters calls EC5Util.convertPoint(curve, p.getGenerator(), false). Upstream EC5Util.convertPoint takes only the curve and the point; the compression flag no longer exists there. The existing comment already says the flag only matters at encoding time, not for the point's value. So I drop the argument, and the resulting ECDomainParameters come out the same. The curve helper is different because it does encode, and there withCompression matters. Upstream X9ECParameters wants an X9ECPoint, so I wrap the converted point in new X9ECPoint(point, withCompression). That keeps the compression choice where it is needed instead of quietly losing it.

Other spots move with this. SM2PrivateKey calls toASN1Object(), which becomes toASN1Primitive() in the current ASN.1 API. The app-side SM2 utilities need their imports switched. The sm2 package also needs its own BCECPublicKey and BCECPrivateKey classes. These extend the upstream EC key classes and take an algorithm name, and the public key also exposes engineGetKeyParameters for package use. The generator and the app code already refer to cn.com.prinevia.jcajce.provider.asymmetric.sm2.BCECPublicKey, so that name has to resolve. Types with no upstream equivalent stay in our namespace: SM2PrivateKeyStructure, SM2PublicKeyStructure, SM2Private/PublicKeyParameters and DERInteger. I still need to check that those types themselves compile against upstream bases. I should also check any remaining callers of the three-argument convertPoint in files I haven't touched yet.

Tests should pin down behavior, not just compilation. Generating a key pair from an explicit java.security.spec.ECParameterSpec for sm2p256v1 should produce the same G, n and h as the named-curve path. Encoding explicit parameters through the curve helper with withCompression true and false should produce compressed and uncompressed generator encodings respectively. The PKCS#8 encoding from SM2PrivateKey.getEncoded should still use id-ecPublicKey with the sm2p256v1 OID and round-trip through a key factory. The new key wrappers should report the algorithm name they were built with.